The text-role values used across the UI (Cuerpo, CuerpoFuerte, Secundario, Subtitulo, Pie) are referred to under different type names depending on the file. The loan screens use one name, the helper and backup screens another, and the name those screens use also labels font-weight values in some places. Reading or changing a text call means working out which type is meant each time. I want every screen to refer to text roles under a single shared type, with font weights kept clearly separate, and nothing visible to change.

In the loan composables, every text call takes its role from TextVariant. The search field resolves its style through TextStyles.styleFor(TextVariant.Cuerpo, style). The client row shows the title with CuerpoFuerte and a joined subtitle line with Secundario, and it emits that line only when strE is non-empty. The loan summary shows its title with Subtitulo at weight xc0.l, then a date and type line with Secundario. Other screens pass the same role names through TextRole, and in the helper file TextStyle2 holds weights such as semiBold, bold and medium. So one concept goes by two names, and a third name means something else depending on where you read it.

The fix is one role type, named TextStyle2, used everywhere. Weights move to FontWeight values taken from FontWeights. In this file that means replacing TextVariant with TextStyle2 at each call site: the styleFor argument, the three styledText role arguments, and the local titleVariant, which keeps its name but changes its declared type. I could add aliases so both old names keep working, but that keeps the ambiguity this work is meant to remove. The weight argument here is already a separate xc0 value, so this file has no weight rename.

Everything else stays as it is: the style passed to styleFor, the max-lines value of 1, the changed-flag integers such as 196992/474 and 1769856/410, the empty-subtitle branch with its composer.W group keys, and the " · " joining. Only the type name of the role argument differs. TextStyles.styleFor and ButtonComposables.styledText probably need their parameter types updated to the unified role type, and the old weight-holding TextStyle2 has to be moved off that name before the role type can take it. Otherwise both meanings collide. I still need to check the remaining call sites so none refers to the old names.

Mainly this has to compile with no leftover TextVariant or TextRole references. A test or screenshot check should confirm that each role still maps to the same resolved text style as before. For example, the loan summary title should keep the Subtitulo size at weight xc0.l, and secondary lines should still use the Secundario style. It should also confirm that a client with two rejected subtitles still shows no second line.